In the order details screen, the map's marker-drawing method takes its two route points under the names `sydney` and `sydney1`. These names look like leftovers from sample map code and say nothing about what the points are. Readers cannot tell which one is the trip start and which is the destination without tracing the callers. The parameters should be named for their roles, with no change in behaviour.

Today `setMarkers` takes two `LatLng` values, `sydney` and `sydney1`. The body makes the roles clear only indirectly. The first point places the car marker when movement is allowed and the pin drawn with `ic_order_details_pin_start`. The second point gets the pin drawn with `ic_order_details_pin_end`. Both go into the bounds builder, and each pin's tag holds its own point. So the first parameter is the route's start and the second is its end. The names are misleading, and they invite mistakes when someone edits the function, for example swapping arguments or adding a waypoint.

I'll rename the parameters to `start` and `end` and update every use inside the function: the car marker position, both `builder.include` calls, both marker positions and both tags. I'm only renaming, so call sites that pass arguments by position need no edit. Any caller that uses named arguments would break, so I should search for `sydney =` style calls before finishing, though probably there are none. Behaviour stays identical, so no new test is needed. The screen should still show the start pin, the end pin and the car in the same places as before.